The Google sign-in completion listener used by onboarding reads the signed-in user through an unclear field, `auth.f`. It also accepts an untyped `Task<Object>`, so it no longer lines up with the Firebase Auth API used across the app's other auth listeners. The listener should be typed against the sign-in result and read the current user through the public FirebaseAuth accessor. This keeps onboarding compiling and consistent with the rest of the auth code.

Today GoogleSignInCompleteListener implements OnCompleteListener<Object>. On a successful task it assigns `onboarding.auth.f` to `onboarding.user`, dismisses the sheet dialog, starts MainActivity and finishes onboarding. On failure it logs the exception and shows a connection-failure toast. The field `f` has an unclear meaning and is not part of the public FirebaseAuth surface. The untyped Object parameter also won't match a sign-in task, which completes with an AuthResult. The other listeners move to AuthResult and getCurrentUser(). That includes FirebaseLoginListener, which feeds the same OnboardingActivity, so this one has to follow or the pattern breaks.

I'll switch the generic to AuthResult, import it, update the onComplete signature, and read `auth.getCurrentUser()`. The header comment also mentions `auth.f`, so I'll update it. The failure branch stays untouched. `OnboardingActivity.user` probably has to be a FirebaseUser for the assignment to compile, so I still need to check that field's type. I also need to check the call site that registers this listener on a Task<AuthResult>. A test should pin down that a successful task sets `user` to the auth's current user, dismisses the dialog and launches MainActivity, and that a failed task logs the exception and toasts.